The hand-plane comparison tips dialog shows a "standard" section with leftover text from whichever stat dialog was opened before it, or an empty section on first use. It should show the same thing every time, never stale text from another stat.

In SwingStatTips, quickTip, defined and standard are private static Strings. They keep their values between calls. The hand-plane comparison case sets title, defined and quickTip, but it never assigns standard. It then passes all three fields into buildStatHtml, so contentText picks up whatever standard the last case stored. The result depends on the order in which dialogs were opened, and the class comment even describes this reuse as expected. The simplest fix is to set standard to an empty string in this case. That matches what the user sees on first use, and it is the only value the case can sensibly have.

A larger fix would turn the three fields into locals of the method so no case can leak a value into another. That touches every case, though, and here the bug is limited to the one case that skips an assignment. I will also rewrite the class comment so it says each case that shows these fields sets all three. The other cases probably each assign standard, but I still need to check that. A test should open a dialog that fills standard, then open the hand-plane comparison, and check that its standard section is empty.